The field-attribute flags in the BO metadata services (editable, searchable, and the inverted "can be nil" flag behind required) are written and read as bare "1" and "0" strings. The same literals appear on the read, create and update paths here and again in the module service that builds attributes. Nothing states in one place what true and false look like in storage, and the canNil inversion is easy to get wrong. I want every site to share a single definition of these flag values. Stored data and the current true/false meaning must stay exactly as they are.

Today this service turns a BoFieldAttribute into a BoFieldVo on read. editable is true only when editType is non-empty and equals "1", and searchable works the same way with searchType. required is the inverse: it is true when canNil is empty or anything other than "1". When a field is created, and again when it is updated (where a missing attribute row gets a fresh BoFieldAttribute), the Boolean flags go back out through ternaries. Editable and searchable become "1" or "0", and required becomes "0" when true and "1" otherwise. A null Boolean is treated as false on every write path.

The problem is not a wrong result. These string literals are scattered over three places in this file and one more in ModuleInfoExServiceImpl, whose comment already says it writes the flags "as BoInfoExServiceImpl reads them". Each site has to agree with the others by convention. The canNil ternary picks "0" on the true branch, so it reads backwards next to its neighbours, and a typo there or a drift between the two services would flip the required flag without any compiler help.

I'll point every site at named constants, TypeVal.BOOL_TRUE and TypeVal.BOOL_FALSE, in the metadata val package, and import that class in both service implementations. Before relying on it I need to look at TypeVal to confirm it exists or create it, and to check that BOOL_TRUE is the string "1" and BOOL_FALSE is "0". If they were anything else, existing rows would silently change meaning. I considered a small helper that converts a nullable Boolean to a flag string and back, since the null-check-then-ternary pattern repeats so often. I'm keeping this step to constants only, so the inversion for canNil stays visible at each call site (BOOL_FALSE on the true branch) and the logic stays identical.

The edge cases have to come through unchanged. On read, a null attribute row still leaves BoFieldVo's defaults alone. An empty or null editType or searchType still yields false, and an empty, null or "0" canNil still yields required. Any value other than the true constant, such as stray text, also counts as false for editable and searchable and as required for canNil, just as before. On write, a null Boolean still goes down the false branch. The StringUtils.isEmpty guard in front of the equals check adds nothing, because calling equals on the constant already handles null. I'm leaving it alone so this change stays a pure rename of literals. The maxLength parsing, which stores null for empty input and throws NumberFormatException on non-numeric text, is outside this work.

Beyond this file, ModuleInfoExServiceImpl needs the same substitution in its attribute-building loop, because it writes the same columns. I should probably also search the project for other readers or writers of editType, searchType and canNil that compare against "1" or "0", such as front-end mappings or queries, and decide whether they should share the constants too.

A test should pin down the round trip. Create a field with editable, searchable and required each set to true, false and null, then read it back and check the stored strings are exactly "1" or "0" and the flags come back as expected, with null behaving as false on write. The update path needs the same check, including the case where no attribute row existed beforehand. A direct read test should also confirm that an attribute with an empty canNil reports required, one with canNil "1" reports not required, and one with an empty editType reports not editable.